In the NumberPicker constructor, the local that holds the label's text size from the styled attributes is named `ColorStateList`. That is the name of an Android type, and the variable holds a pixel dimension, not colors. It reads as a type reference and is easy to confuse with `labelColorStateList`. Rename it so the attribute parsing reads correctly, with no change in behavior.

While looping over the styled attributes, the constructor stores the result of `getDimensionPixelSize` for index 11 in an int named `ColorStateList`. It starts at -1 as an "absent" marker. Later, if the value is zero or more, the label view's text size is set to it with unit 0, which is pixels. A local named after a class makes the `if (ColorStateList >= 0)` check and the float cast look like type usage. It also sits right next to `labelColorStateList`, which really is a color state list.

I'll rename it `labelTextSize`. That matches `numTextSize` for the number view. Only the declaration, the assignment in the index 11 branch, and the final check and `setTextSize` call use it, so all three change together. The -1 start value, the `>= 0` test, the `getDimensionPixelSize(index, 0)` default and the pixel unit stay the same. An explicit zero size from the attribute still gets applied. This is a rename and nothing else. A simple check is that a picker given a label text size still shows the label at that pixel size, and one without the attribute leaves the default size alone.